The UID2 SDK is initialised and used through unclear, cryptic names such as c0_2.T and c0_2.c_2.a_2. Nobody can tell what these calls do. The app should use the SDK's readable public entry points, so that initialisation and identity handling can be understood and maintained.

Right now AppController imports c0_2 and calls c0_2.T with the application context and a c0_2.c_2.a_2 object built from the Singapore production URL, inside a try block that logs any failure with Timber under the "UID2Manager" tag. From the log tag and the URL I read this as UID2Manager initialisation with a custom environment, but the names don't say so. MainActivity has the same problem: c0_2.Q().b0() when the user is null, and c0_2.Q().S() and c0_2.U() in the identity check. I'll switch to com.uid2.UID2Manager: init with Environment.Custom pointing at the same URL, getInstance, resetIdentity, hasIdentity and isInitialized. That follows the meanings the surrounding code and comments already suggest.

The try/catch and the URL stay as they are, so behaviour should be unchanged. The change is a rename at the call sites, not a redesign. Other files that still reference c0_2 probably need the same update, and that needs a look. A test should check three things. Application start initialises the manager with the custom environment. A signed-out resume resets the identity. A signed-in resume calls Uid2Helper only when the manager is initialised and holds no identity.